The keyboard-adaptation helpers in BaseXPopup pass raw integers such as 589824 to the popup library. Nobody can tell which alignment or animation behaviour each helper requests. They should state their intent readably while behaving exactly as they do today.

Right now setKeyBoard(View), setKeyBoard() and setKeyBoardOver(View) each turn on keyboard adaptivity and then call setKeyboardAdaptionMode with an opaque literal: 589824, 655360 and 327680. The Javadoc hints at the purpose, but the numbers don't say what they ask for. A wrong bit would go unnoticed, and any change to the library's flag values would silently break them. I want each literal replaced by an OR of the library's named keyboard flags. As far as I can tell, these are align-to-view plus animate, align-to-root plus animate, and align-to-view plus ignore-over. I'll reference the FLAG_KEYBOARD_* names unqualified, which only compiles if BasePopupWindow exposes them to subclasses (probably through its flag interface); I still need to confirm that.

Before swapping anything, I must check that each OR of flags equals the old literal bit for bit, because the goal is no change in behaviour. The subclasses have the same problem with setOverlayNavigationBarMode literals. GoodsButPop and OpenStartPop should switch to the BasePopupFlag.OVERLAY_* constants, with a BasePopupFlag import. A simple test would assert each flag combination against the previous integer.